PfrHistoryCall, along with several similar callers, reads the activity's lifecycle through an oddly named type, j, and a raw field. It should use the standard androidx Lifecycle type and the public getLifecycle() accessor. That makes the code readable and stops it depending on internal field names.

Right now PfrHistoryCall imports androidx.lifecycle.j and reads activity.lifecycle directly. It shows the loading dialog, then passes that value to LifecycleHelper.observeValueSimple together with the getPfrHistory request and its success and failure handlers. The name j is unclear, and going through a field ties this caller to how the activity happens to store its lifecycle. Two of the other callers have the same problem in a worse form: NewSellActivity uses a field named RxDisposer, and the host fragment uses one named Z. Calling getLifecycle() with the public Lifecycle type is the accessor every activity and fragment already exposes, so it is the natural fix. Keeping the raw field, or renaming it, would leave the inconsistency in place.

The change is only a type and accessor swap. The request, the handlers and the order of showLoadingDialog then observe all stay the same. Every file that still imports j needs the same treatment. LifecycleHelper's parameter types probably need a look so they accept Lifecycle. A test should check that observeValueSimple receives the activity's getLifecycle() result.